The validation helpers for phone number, PIN code and nickname end their if/else chains with an odd labelled lambda that is invoked just to yield null. It is hard to read and looks broken. The "no error" branch should be a plain null, with the same results.

Each of the three helpers in VerificationUtil returns String?. It gives an error message when the input is empty, too long or the wrong length, and null when it passes. Today the last else branch is written as `include@{ null }()`. That builds a labelled lambda and calls it at once only to get null. It behaves the same as a bare null, but nothing ever uses the label, so the reason for the form is unclear. It also makes readers think something happens there. I will make each final branch `else null`. I am not adding a when expression or reworking the conditions, because the checks and messages are fine and I want the change to stay small.

The return type stays String?, so callers are not affected. A test should check that verifyName, the phone check and the PIN check return null for valid input. It should also confirm that the existing error strings still come back for empty, too long and wrong-length input.